When an edit in the names table is committed, the dialog decides which column was edited using the bare numbers 0 and 1. If the table model's column order ever changes, validation would quietly run on the wrong column. The check should follow the model's own column definitions.

When a cell edit is committed, this code reads the editor value, trims it and branches on colIndex. A literal 0 routes to name validation, which calls namesModel.validateName only if the text differs from row.getName(). A literal 1 routes to the WWN/MAC comparison. These numbers duplicate knowledge that belongs to NamesModel, which already defines NAME_INDEX and WWN_OR_MAC_INDEX for its columns. Nothing ties the two together, so reordering or inserting a column in the model would send a name edit through the WWN path, or the reverse, with no compile error.

I'll compare against those model constants rather than add new dialog-local ones, since a second copy would drift the same way. colIndex appears to be a model index rather than viewColIndex, which is what the constants describe, but I should confirm the conversion above. Behaviour doesn't change while the constants equal 0 and 1. A test should check two things: editing the name column still reaches validateName only when the value changed, and editing the WWN/MAC column takes the other branch.